The StringLoader API is fragmented. Call sites use loadAnnotatedString, loadString, load, get, annotatedString, getAnnotatedString, fromResource and fromText. All of them just resolve a string for display, so the set is confusing and hard to maintain. The codebase should go through one consistent entry point so call sites read the same everywhere.

In this bottom sheet, the title and subtitle Text composables resolve StringIds.wasItHelpfulTitle and StringIds.wasItHelpfulSubtitle through StringLoader.loadAnnotatedString. Other screens do the same job with differently named loaders. I am consolidating on a single getString call. Here it is a straight rename of the method at these two call sites, leaving the modifiers, automation ids, alignment and styles alone. I keep one name instead of several specialised variants because every call site appears to want the same thing: a resolved string or annotated string for Text.

The risk is return type. Callers elsewhere chain .text, .toDisplayText(), .toUpperCase() or .takeIf on the result, and one site passes StringReplacement arguments. I probably need getString to return a type that still supports those chains and still satisfies Text's text parameter here. I should check its overloads and whether the old methods are removed or deprecated. A test should pin down that both texts still render the same resolved strings and that their automation ids are unchanged.